The rate prompt on the main screen does not survive a screen turn: rotating while it is up does not bring it back with the screen, and the screen's record of which prompt it has shown does not outlast the turn. The prompt should stay up through back and rotation. An answer should act exactly once, so turning afterwards must not open the store again.

MainActivity builds EnquireRateDialog and EnquireUpdateDialog with viewModel2 passed into the constructor. When the activity is recreated, the FragmentManager re-instantiates restored fragments through its default factory, which needs a no-argument constructor. So the prompt probably fails to come back, or the restore fails outright. shownPrompt is also not written to the saved state, so after a turn the activity no longer knows which prompt it showed. One option is to give the dialogs no-argument constructors and have them fetch the view model themselves. That means reworking both dialogs. Instead, I set a FragmentFactory on supportFragmentManager that builds these two classes with viewModel2 and defers to the default for everything else. The factory has to be installed before super.onCreate, because restoration happens there. I also save shownPrompt.name in onSaveInstanceState and read it back in onCreate.

In MainScreenTest, after "Later", the test finds the dialog by tag "rate" and calls back on its dialog. It then recreates the activity and asserts the rate title is still shown. Tapping "rate now" must start the Play Store intent. A second recreate must not add to startedIntents, which pins that the answer is taken once. Reopening the screen must not show the prompt again.